The drawing view no longer fits the rest of the drawing code. The shape, matrix-listener and display-helper code it depends on has moved to new packages and names. The tools that host it, such as the spotlight tool and the new sketch tool, now implement differently named draw-listener callbacks. As a result the view no longer builds against them. It should work with the current shape, gesture and utility APIs and the renamed callbacks, and drawing, angle snapping, copying, commit thresholds and undo should behave exactly as before.

Right now DrawView imports util.DisplayUtil, app.annotation.arrow.DrawShape and matrix.MatrixChangeListener. It implements MatrixChangeListener and forwards onMatrixChanged to every child that is also one. It draws the live move through DrawShape.draw and uses hasAngleSnap to decide whether the move's end point snaps to an axis. It measures the angle with DisplayUtil.getAngle and the commit length with DisplayUtil.getDistance, and it offsets a copied move by DisplayUtil.dpToPx(20.0f). Its nested OnDrawViewListener declares onDrawChanged, onDrawStart and onRedoStateChanged. The surrounding code has moved on. DrawMoveView and SpotlightTool already work with annotation.shape.Shape, app.gesture.MatrixListener and drawShape. SpotlightTool implements onHistoryChanged. So this file is the one still pointing at the old types.

The job is a migration, not a redesign. DrawView becomes a MatrixListener, and the child dispatch checks for and casts to MatrixListener. That matters because DrawMoveView implements MatrixListener. If I left the old interface in that instanceof check, committed moves would silently stop receiving matrix updates. The live move is drawn with Shape.drawShape, using the same committed points, origin, mapped arrays, backup path and paint as before. The helpers become DisplayUtils.angleOf, DisplayUtils.vectorLength and DisplayUtils.dpToPx.

The listener callbacks become onHistoryChanged, onDrawStarted and onSelectionChanged. I keep the points where they fire unchanged. The start callback still fires on the first move of a gesture, right before createDrawMove. The history callback still fires after a commit clears the redo stack, and after moveToRedo. The third callback, with its boolean, is still reached only from notifyRedoState. I update the interface's doc comment to match. The name onSelectionChanged does not obviously describe redo availability, so the implementers of that callback need a look to make sure they still treat the value correctly. I could keep the old names and add adapters in the hosts. But SpotlightTool and SketchTool already use the new names, so matching them here is less code, and it avoids two listener vocabularies.

The one place where behaviour might shift is the angle-snap test. hasAngleSnap becomes isArrow, and both the starting touchAngle and the 90-degree snap depend on it. If any non-arrow shape used to report angle snap, such as a plain line, it would stop snapping. I need to check Shape's implementations to confirm that isArrow covers the same shapes that hasAngleSnap did. Similarly, angleOf and vectorLength must return the same units and conventions as getAngle and getDistance. The remainder-based snap works in degrees, and the commit threshold compares the length against half of touchSlop. If either helper changed units, both would break.

Beyond this file, anything else that implements OnDrawViewListener or calls the old callback names needs updating. Any other place that still refers to DrawShape, MatrixChangeListener or DisplayUtil in the drawing package probably needs the same treatment. The builds for the overlay tools will tell me where I missed something.

A test should pin down several things. An arrow dragged to about 91.5 degrees from its start should end with its y pinned to the start y. A pen stroke of any size should still commit, while a non-pen move shorter than half the touch slop should not. Onto the listener side, onDrawStarted should fire once per gesture, and onHistoryChanged after a commit and after moveToRedo. A copied move should land offset by 20 dp on both axes. Finally, a matrix change on DrawView should reach its DrawMoveView children.